The provider parameters and fields in the radar settings view-model factory use misleading names. The ChatMessageStream provider is called "interactorProvider", which hides what it actually supplies. Its naming should match the injected type, so the factory reads clearly and stays consistent with the other factories.

RadarSettingsViewModelFactory keeps a Provider<ChatMessageStream> under the name interactorProvider. That name appears as a field, as a constructor parameter and as a parameter of the static create method, and get() passes interactorProvider.get() into provideSettingsViewModel. Nothing about "interactor" matches the type, so the name looks like a leftover from an older abstraction. Sibling factories such as RadarUpdateServiceFactory and RadarMainViewModelFactory use the same stale name for the same type. I'm renaming it to chatMessageStreamProvider in every place it appears, following the convention of naming a provider after the type it supplies.

This is a pure rename. The types, the parameter order, the create signature's arity and what get() passes to provideSettingsViewModel all stay the same, so behaviour is unchanged. Callers that pass arguments by position are not affected. I'll apply the same rename across the other factories so the naming stays consistent. No new test is really needed; the existing wiring should still compile and resolve the settings view model as before.